The sliding-back layout field in BaseActivity and BaseFragment is called `layout_2`. The name says nothing about what the field holds, and it reads like a leftover layout index. Subclasses in both hierarchies read this protected field, so the unclear name spreads through the codebase. It should have a name that says it is the swipe-to-go-back layout, and both base classes should use the same name.

Today BaseActivity declares a protected `layout_2` of type SlidingBackLayout. onCreate creates it and attaches it to the activity only when canSlidingBack() returns true, so the field stays null otherwise. That null check then decides two things: startActivity plays the slide-in transition only when the field is non-null, and onBackPressed plays its exit animation only when the field is non-null. BaseFragment has a protected field of the same name and type. This is only a rename to `slidingBackLayout`, with no change in behaviour. The creation inside canSlidingBack(), the attachToActivity call and both null checks keep the same logic. The comment in onCreate that mentions the field by name must change too, so it does not point at a name that no longer exists.

Because the field is protected, the real risk is in subclasses. Any activity or fragment that reads or assigns `layout_2` will stop compiling, so I still need to search the project for every use and rename each one together with the base classes. I am not keeping the old name as an alias. Two fields could drift apart and would break the null check that drives the transitions. Any test should confirm two things: the transitions still depend only on canSlidingBack(), and the project builds with no remaining references to the old name.